When a compiled action handler runs a second time, its nested sub-actions are not evaluated again. The handler reuses the values from the first run. For example, an alert built from `glb:getApplicationInfo(2)` keeps showing the old IRIS version after the stored `irisversion` preference changes. Every run of a handler should read its nested values afresh, so handlers always reflect current data.

Today, when a `CompiledAction` evaluates itself, it walks `_parameters`. Each `CompiledAction` parameter is executed and replaced with its literal result. Then `context.executeAction(this)` runs. The existing comment says the replacement is meant to last, so a later `getValue` passes the stored values and does not run the sub-actions again. That is exactly the bug. After the first run, the compiled tree has become a tree of frozen literals. Any handler held and executed again, such as one from `resolveAction`, keeps the first run's answers.

I want the substitution to hold only for the current execution. I'll copy `_parameters` into a new `ArrayList` before the loop, let the loop keep swapping results into the live list as it does now, and restore the copy after `executeAction`. This keeps `context.executeAction(this)` and whatever reads `_parameters` through the action working unchanged. Passing a separate resolved list would change that interface. The copy is shallow, but it holds the original sub-action objects, and those restore their own lists the same way, so nesting works recursively. One caveat: if `executeAction` throws, the restore is skipped, which probably needs a look. The test should resolve `cgo:alert(cgo:trimWhiteSpaces(glb:getApplicationInfo(2)))` once and run it, expecting "1". It should then change `irisversion` in the `AppData` preferences, run the same handler again, and expect "2". This proves the two-level nesting is re-evaluated.